The shared base class for our fragments does not hook into the AndroidX Fragment lifecycle. Its overrides and helper calls use unclear names that match nothing in the Fragment, FragmentManager or FragmentTransaction APIs. As a result, lifecycle logging, event and task registration, saving the owner id across recreation, options-menu setup, screen tracking, keyboard helpers, per-task progress dialogs and back-stack navigation do not work as their comments describe. Every screen should get this behaviour through the real AndroidX lifecycle and APIs. The event bus should be the project's EventBus library, not the local one.

The base fragment defines methods named M, S, X, Z, i0, n0, o0, p0 and q0 and marks them as overrides. The comments and log strings make their intent clear: onActivityCreated, onCreate, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onStart and onStop. Under these names the framework never calls them. So the detached and started flags, viewDestroyed, the owner_id write, the setHasOptionsMenu call (currently c1) and tracker.trackScreen all depend on code the lifecycle never reaches. The helpers have the same problem. volatile_(), synchronized_(), f(), catch_, goto_, break_, class_, if__2 and else_ are not AndroidX members. I read them from context as the host activity, the child and parent fragment managers, and remove, commit, popBackStack, replace and add.

My fix is to rename each member to the real AndroidX member that fits its context, not to add adapter methods. A wrapper layer would keep the unclear names and still leave the framework callbacks unconnected. Subclasses should override onDestroyView and the other real callbacks directly. For the activity I use requireActivity(), which fails with a clear error when the fragment is detached rather than returning null. This is acceptable because showKeyboard and hideKeyboard only make sense while the fragment is attached.

Progress dialogs live in getChildFragmentManager(). I commit them with commitNowAllowingStateLoss. The synchronous commit matters because of the guard comment: a second show call for the same task must find the first dialog by tag at once, and a queued commit would let two dialogs through. Allowing state loss prevents a crash when a task finishes after onSaveInstanceState. The dialog is transient, so losing it on recreation is fine. dismissProgress already returns early when no fragment has the tag, and that stays.

Navigation goes through getParentFragmentManager() into DrawableIds.contentContainer. I still need to check that this id exists in the host layouts that hold these fragments, in place of fragment_container. addFragmentToStack maps to replace. replaceFragmentWithTag maps to add, which does not match its name. I will check callers to see which behaviour each one actually expects, and not assume. Both push onto the back stack and return commit()'s id, so popBackStack reverses them. The onSaveInstanceState null guard and the owner-id restore in onCreate stay as they are.

Other code has to change too. Every subclass that overrides the old names, such as frmFromMapBase relying on Z for unregistering, must move to the real callbacks, or its @Override will stop compiling once the base methods are renamed. The comments that cite the old names (M, X, Z, P, a0) need updating so they stay accurate. The EventBus import switches to de.greenrobot.event.EventBus. Registration in onActivityCreated and unregistration in onDestroyView must keep using matching calls in that library's form. The activity side is moving to the same real APIs in parallel, for example ActionBarDrawerToggle and LiveData observeForever and removeObserver.

A FragmentScenario or Robolectric test should cover several points. The lifecycle callbacks fire and flip isStarted and isViewDestroyed at the right moments. owner_id survives recreation. Calling the progress helper twice for one task leaves exactly one dialog, and dismissProgress removes it and tolerates a missing one. addFragmentToStack places the fragment in the content container and a popBackStack call restores the previous fragment.